The song-selection screen with the swap and merge buttons is hard to read and review because many local variables and method parameters have meaningless names: a single-letter string used for the swap, "file" and "file1" for the two inputs, "i" for key codes and page positions, "objects" and "obj" in the merge task, "l" and "s" in the media-store insert. One local even carries a member-style "m" prefix. Rename these so each says what it holds. The screen's behaviour must stay exactly the same: swapping, merging, error toasts, page titles and saving the merged file.

Right now the screen works, but reading it takes effort. The swap handler keeps the old first path in a variable called s. The merge handler checks file.exists() and file1.exists() in four places to decide between starting the merge and showing one of three "not exist" toasts. onKeyDown takes (i, keyevent). The adapter's getItem and getPageTitle index by i. MergeTask.doInBackground takes objects and returns it on failure. onPostExecute compares obj against Integer.valueOf(0). When the rename dialog saves the file it builds a ContentValues called contentvalues from a long l and a String s. None of these names says what the value is. The "m" prefix on mViewPager suggests a field when it is only a local in the setup code.

The fix is a rename only, with no change to logic. The swap temporary becomes oldFirstPath. The two File objects become firstFile and secondFile, which makes the order of the three toast conditions much easier to check: both missing, then first missing, then second missing. The override parameters take the conventional names keyCode/event, item and position. In the task they become params and result, and the stream locals are camel-cased to inputStream and outputStream. Both catch variables become e, which is fine because each catch has its own scope. The media-store locals become size, artist and values.

I am deliberately not touching the other things that stand out while I'm here. The long path string built from getExternalStorageDirectory is repeated several times. The file-name substring logic is duplicated, and the streams are not closed if an exception occurs. The seeded Random gives the same temp name every run. Each of those changes what the code does or how it fails, and bundling them into a rename would make the review harder and any regression harder to trace. This pass should leave the compiled behaviour unchanged, so a reviewer only has to confirm that each old name maps to the new one everywhere it appears.

The edge cases are about scoping, not logic. Renaming a parameter of an overridden method does not affect overriding, so onKeyDown, onOptionsItemSelected, getItem, getPageTitle, doInBackground and onPostExecute still override their supertypes. I still need to check that none of the new local names shadows a field of SelectMusic, the adapter or MergeTask. The dialog code runs inside inner classes, so names like values, size, artist or viewPager could quietly hide an outer member. The super calls must pass the renamed parameters: super.onKeyDown(keyCode, event) and super.onOptionsItemSelected(item). Both failure paths in doInBackground must still return params, so onPostExecute still sees a non-zero result and hides the progress bar.

Nothing outside these methods should need to change, because every renamed identifier is a local or a parameter. As a check, I'll grep the file afterwards for the old names to make sure none is left half-renamed.

Any tests should pin down behaviour that must not move. Swapping with both slots filled must exchange firstPath and secondPath, and must do nothing when either name is empty. With one or both files missing, the merge must show the matching toast and not start. A successful merge must write the first file's bytes followed by the second's and set mergedFilePath. onPostExecute with 0 must proceed to the rename dialog, and with any other result must hide the progress bar. getPageTitle must still wrap the position with the modulo over the title array.